The presenter that drives the live room's interactive features builds its RxJava chains with short operator and scheduler names (n, m, o, ao, at, eq, aH, ev, a, aXh, aXg, aUu) whose meaning is unclear. They probably do not resolve against the public RxJava 2 and RxAndroid API, and nobody can read these chains without guessing what each call does. Each chain should call the standard, documented names. Sending comments, loading history, showing progress and loading, and resolving aliases must keep working exactly as they do now. The same cleanup is under way in other files.

Every reactive chain in this presenter calls single-letter or scrambled-looking methods on Observable and on the scheduler classes. Reading them in context, most meanings are plain from how they are used. n takes a predicate and returns the pass flag, so it is filter. at and ao take a function, and ao returns an Observable, so they are map and flatMap. eq wraps a single value and aH wraps a list, so they are just and fromIterable. ev(1L) is take. m and o take schedulers, and their position in the chain says which is observeOn and which is subscribeOn. aXh, aXg and aUu are the io, computation and Android mainThread schedulers. The other files in this cleanup confirm the same mapping: aTR is empty, ac is concatMap, rM is buffer and au is onErrorResumeNext.

The cause is that these names are not the RxJava API the project should compile against. They are probably unresolvable against the published library, and they are unreadable either way. The fix is to write the documented names. I am not adding wrappers or aliases, because an alias layer would keep the unclear names alive and hide the real operators from anyone reading the chains.

The risky part is keeping behaviour identical, because a wrong mapping compiles but changes threading or semantics. I have to keep aXh and aXg apart. The alias update on userInfoModels and the message-list walk run on computation, while the grab request after the comment check, the history load and alias resolution run on io. In sendComment the chain switches threads with observeOn(io) before the flatMap that calls grabCashUseCase, not with subscribeOn. I keep it that way so the grab request still runs on an io thread after the check passes. The single letter a is also overloaded. In the alias-resolution path it takes three Observables and must become concat. In another file, a with an emitter lambda is create. I read each use by its arguments, not by the letter alone.

The alias lookup chain matters most. concat of resolveAliasFromRank, fetchUserAlias and fetchAliasesByUsers, then filter(b1 -> b1) and take(1L), means the sources are tried in order and the first true result stops the rest. concat subscribes to the next source only after the previous one completes, so take(1) really does skip the later lookups. Using merge here would fire all three at once. The subscriber still appends the message on completion and on error, and I leave that unchanged.

Nothing else in the presenter's logic changes. The comments about integer truncation in the progress update, the cast of mActivity to LivingActivity, and the reversal of the history list all describe logic I am not changing. I only replace call names. The other presenters and data stores that use the same short names need the same treatment, and any remaining uses across the project still need a search, so that the build does not mix the two styles.

A test should pin down threading and ordering, not just compilation. showLoading and hideLoading should deliver on the main thread. The history load should subscribe on io and deliver on main. In the alias chain, when the rank source yields true, the contacts and batch use cases should never be subscribed. When every source yields false, the message should still be appended on completion. For sendComment, a failing text check should open the gift panel and never call grabCashUseCase.